Our pull-to-refresh lists, such as the comment list in MineCommentFragment, hook into PullToRefreshBase through a listener with cryptic one-letter names (f or d, with callbacks a and b, registered via a). Nobody can tell from a screen which callback is pull-down and which is pull-up. The refresh listener, its registration call and both callbacks should have descriptive names across all screens, with no change in behaviour.

Right now MineCommentFragment implements PullToRefreshBase.f<ListView>, registers itself with listView.a(this), and overrides a and b. From the bodies, a is the pull-down case: it sets page to 1 and calls loadData(true). b is the pull-up case: it calls loadData(true) only when isLastPage is false. Other screens use PullToRefreshBase.d instead of f with the same a/b pair. Probably both letters mean the same two-callback listener, but that is unclear from the names. Adding comments at each override, or a local wrapper interface, would leave the library type itself unreadable. So I am moving every implementer to the descriptive names: OnRefreshListener2, setOnRefreshListener, onPullDownToRefresh and onPullUpToRefresh.

The library's names change with this, so every implementer must move at the same time. That covers the fragments, activities and the custom LinearLayout view, and any screen I miss will fail to compile, so I still need a project-wide search for the old names. The method bodies stay untouched. A test should check that pulling down resets the page to 1 and reloads. It should also check that pulling up loads more only while isLastPage is false, so the down and up callbacks are confirmed not swapped.